The null-parameter checks in the app.lens2 package are inconsistent. TimedAccumulator calls Intrinsics.j. Sibling classes use Intrinsics.k, checkParameterIsNotNull, requireParam, NullChecks.checkParameter, Checks.checkNotNullParam or k42.j. Some of these names are unclear, and the import they depend on does not appear to be present. I want every parameter check in these classes to go through one clearly named, standard Kotlin runtime null-check, with the message strings kept as they are. That makes the code readable and lets it compile against the real Kotlin stdlib.

In TimedAccumulator.apply, each of the four variant branches casts obj to Accumulator and asserts it is non-null with Intrinsics.j, passing "accumulator" as the name. It then builds an Observable.i interval from the stored period and unit on the source's scheduler, and maps it with either AccumulatorMapper or LongToValueMapper. The check name j says nothing about what it does. The file's imports also have no kotlin.jvm.internal.Intrinsics, so Intrinsics resolves to whatever sits in app.lens2, if anything does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the standard stdlib entry point for parameter null checks, in all four branches. The other files in this sweep show a clear target. They also call other helpers, such as checkParameterIsNotNull, requireParam and Checks.checkNotNullParam, and I could keep one of those. But checkParameterIsNotNull is the older name in the stdlib, and the others are local helpers with unclear meaning. Settling on one real stdlib call removes that guesswork. I keep the name argument "accumulator" unchanged, so the exception text stays the same. The switch, the variant numbering and the mapper arguments (28, 29, 0, 1) stay untouched.

The same sweep covers the sibling classes. Where they still use hp2 and k42, I replace them with Observable and Intrinsics as I go. Any remaining callers of the old helpers still need a look. A test should check two things. First, passing null as obj into any variant throws a NullPointerException naming "accumulator". Second, a non-null accumulator still produces an interval stream with the expected mapper.